With the inner-live config set to 1, the first index load jumps straight to showing the live overlay and never starts the scene's loading. A later refresh of a loaded index starts that loading again instead of just reloading the index data. Each path should do its own job.

Today `IndexInitTask`, after `handleStartAction`, posts a `ShowLiveOverlayTask` to the GL thread when `config_innerlive` is 1. `RefreshViewTask`, when `hasIndexLoaded` is true and `innerLive` is 1, calls `scene.startLoadThread()`. The two paths look swapped. Startup needs to start the load thread, and refresh needs only a reload of data already set up. Starting a second load thread on refresh may also duplicate work. So on init I call `startLoadThread()` directly in place of posting the overlay task, and refresh gets a data reload. I keep the `HideOverlayTask` branch for other config values as it is. I still need to check that `startLoadThread` can be called from this task's thread and not only from the GL thread.

The comment above the -99/-98 handling wrongly credits `getItemCount`. The count comes from `getTagByValue`, and the summary tile updates only when it returns more than 0, so I fix the wording. A test should pin these down. With config 1, init starts loading once and posts no overlay task. With config 0, init does neither. A refresh of a loaded index with config 1 reloads data and starts no second load thread.